The carrier tests never check how obstacles hit the captured allies. A spent obstacle left where an ally sits must not cost that ally. A live obstacle in any slot must. Without a test, a wrong obstacle count could quietly break either case.

The carrier test already walks two allies through hits and checks that nothing hits during the cooldown, with `pelletCount` at 2. A companion fix in the game loop now retires an out-of-bounds actor only when its `type` is non-zero. Before that, a spent actor with stale coordinates could decrement `activeCount` again. I probably want to show that `checkPlayerHit` judges each obstacle by whether it is live, not by where it sits or how many are counted. So after resetting `cooldown` and clearing bullets, I park a spent spark, `sparks[0]` with type 0, on the first ghost's column at y 232. `pelletCount` must stay 2.

Then I put a live spark in a later slot, `sparks[3]` with type 1, on the second ghost. That checks that slots past the first are tested too. It should drop `pelletCount` to 1 and set `playerState` to 1. Afterwards I set `sparks[3].type` back to 0 and zero `cooldown` again, so the existing section that follows starts from the state it expects.